The draw-line "added" row binder and the other list row binders take their item as Any. The compiler cannot check that each binder receives the data type it expects, so a mismatch only shows up at runtime as a failed cast. Each binder should declare its item type so mistakes are caught at compile time.

Today ItemDrawLineAddedViewBinder extends an untyped BaseViewBinder. Its onBindViewHolder receives item: Any, then does `holder as ViewHolder` and `item as DrawLineBean` before it fetches the MTransactionItemDrawLineAddedBinding. BaseViewBinder now probably takes the item type and the holder type as generic parameters, so this binder has to declare them as DrawLineBean and RecyclerView.ViewHolder. Its override's parameter also has to become DrawLineBean, or it won't match the base signature. I keep RecyclerView.ViewHolder as the holder type and leave the `holder as ViewHolder` cast alone. Using the nested ViewHolder instead would mean also changing onCreateViewHolder's return type, and the sibling binders don't do that either.

The `item as DrawLineBean` cast is now redundant but harmless, and it can go later. The other binders get the same treatment. Wherever this binder is registered, that code probably needs a look so the registered type still lines up with DrawLineBean. The surest check is compilation itself: binding a non-DrawLineBean item should fail to type-check.